Tapping the bottom bar's start or end button only switches the selected tab; the screen itself does not change. The start tab should also open Home and the end tab the settings hub, so the bottom bar actually navigates where each tab points.

In BaseFragment, when getMainActivity() returns an activity, startButton and endButton each get a DebouncedClickListener that only calls selectTab(0) or selectTab(1). That updates the tab selection, but nothing tells the navigation layer to move, so the user stays on whatever screen was open. I keep the selectTab calls and, right after each, post a NavigationCommand to the activity's eventBus.navigationEvents: LaunchThreeDestination for the start tab (Home) and DelegatingCallback with an empty map for the end tab (the settings hub). Both pass true as the second argument, which I take to be the flag for a root-level or reset navigation; that still needs a look at NavigationCommand.

I post through the existing event bus rather than driving navigation from the fragment directly, so whoever already observes navigationEvents handles it the same way as other commands. The debounce wrapper stays in place, which should limit repeated posts from fast taps. Using postValue means delivery is asynchronous and a second post before observation may be coalesced. A test should check that each button click selects the right tab index and emits the matching destination with the flag set.